Each bottom-sheet window has its own top bar with its own ids (window_picker_cancel/ok/title, window_input_return/forward/title), and each one wires up its own return and confirm clicks and its own getActivity. I want every bottom window to share a single top bar, so the back and confirm buttons behave the same everywhere without each subclass repeating the code.

Right now BaseBottomWindow.initEvent is empty. BaseViewBottomWindow overrides it to bind window_bottom_view_return and window_bottom_view_forward to onReturnClick and onForwardClick. DatePickerWindow, PlacePickerWindow and InputWindow each bind their own picker or input ids to the same two callbacks, NationalityPickerWindow binds only window_picker_cancel to onReturnClick, and each returns this from getActivity. Because they all do the same thing, I'm moving both pieces up into BaseBottomWindow. initEvent will bind the shared window_bottom_view_return and window_bottom_view_forward ids, and getActivity will return this. Then I'll remove the copies from the subclasses and from BaseViewBottomWindow.

This only works if every subclass layout includes the shared top bar (window_bottom_top) with those ids. The layouts and the title lookups need to switch to window_bottom_view_title. Otherwise findViewById will fail on a missing id. NationalityPickerWindow hides the forward button, and that should still work because the button exists and is only made invisible. Subclasses that override initEvent have to keep calling super.initEvent. The tests that click window_input_forward or window_picker_ok need to click window_bottom_view_forward instead, and they should confirm that forward sets RESULT_OK and finishes the window.